The Javadoc comments in the Robolectric test classes tag each test with feature codes such as "F2:", "F3:", "F4:", "F5:" and "F6:". These codes point at an outside list of features that nothing in the code explains, so a reader of CommunitiesTest cannot tell what "F4" means without looking elsewhere. The codes also go stale whenever that list is renumbered. The comments should describe the behaviour in plain words and carry no feature codes. This should be done the same way across the test suite, so TrackMemberTest and OverwatchTabTest read alike.

Today each test in CommunitiesTest carries a Javadoc line that starts with a feature code, for example "F2: the list shows the user's communities and no others; the search narrows it." The class comment lists its features in parentheses: "The communities list (F2), add and rename (F3), the community screen (F4) and the member picker (F6)." The sentences after the codes already say what each test checks, so the codes add nothing a reader can use in the code. They only link to numbering kept elsewhere.

The problem is that these labels have no meaning inside the project. Someone new to the tests cannot tell F4 from F5. When the features are renumbered or merged, the comments go wrong without anyone noticing, because nothing checks them. The class comment also lists only F2, F3, F4 and F6, yet chatsWithCommunity and chatSendsPhotoTakenWhileScreenRecreated are tagged F5. That gap shows how easily the tags drift.

I could keep the codes and add a table that explains them. But that keeps two sources of truth in step, and the descriptive prose already carries the meaning. So I am dropping the codes and keeping each sentence as it is, except for capitalising the first word now that it starts the comment. For the class comment I am only removing the parenthesised codes, which leaves "The communities list, add and rename, the community screen and the member picker." The text itself does not change, so nothing drifts in meaning. The same edit is needed in TrackMemberTest, where "F7:" leads the class comment, and in OverwatchTabTest, where the class comment has "(F1)" and two test comments start with "F1:". With those, no test in the suite is left half-converted.

There are a few edge cases. Some comments begin with a quoted symbol after the code, as in "F3: "+" creates a community…". There, removing the code leaves the quote mark first, and nothing needs capitalising. Others begin with "a" or "the", which become "A" and "The". I am not touching the @Test annotations, method names or bodies. That includes listsAndSearchesCommunities, pagesThroughLongList and the waitFor and advance calls, so the behaviour stays exactly as it is. It is worth a search of the rest of the test tree, and of any docs, for leftover "F" codes, since other tests may carry them too. I can't be sure these three classes are the only ones.

No test can check this change, because it only touches comments. The check is that the tests still compile and pass the same as before under the Robolectric runner. A grep for the pattern of an F, digits and a colon in the test sources should come back empty after the edit.